The news comment dialog works, but its code uses misleading names. The method that opens it is called as if it asks for a title, the text field is named as if it holds a server address, and the typed comment is stored in a variable named like a user name. Readers get confused. I want names that say these things are a news comment, with the same behaviour as today.

Right now the comment button's listener calls inputTitleDialog. That method builds an AlertDialog titled "新闻评论" holding an EditText called inputServer. On "发布" it reads the text into inputName. If the text is over 50 characters it shows a toast. Otherwise it passes the text to commetAction, builds a CommentItem with the nickname, the current time, that text as content and pic "self", and adds it to commentList. None of these names fits the job. They read like leftovers from some unrelated "enter server / enter name" dialog, and that makes the comment flow harder to follow. So I'll rename the method to inputCommentDialog, the field to commentEdit, and the local to comment, and update the click listener call to match.

This is a pure rename. The dialog title, icon, button labels, the 50-character check and its toast text, and the CommentItem fields all stay as they are. commetAction is misspelled too, but it's probably defined elsewhere in this file, and renaming it reaches further, so I'll leave it alone. The method is private, so callers can only be in this class; I still need to check the file for any other call to inputTitleDialog. A test should confirm that tapping the comment button still opens the dialog, that text over 50 characters is rejected, and that valid text is submitted and added to the list.